Image loading in the adapters goes through calls like d_2.a().a(...), and nobody can tell what they do or how they are configured. Switch to the readable Universal Image Loader API so that what the code does is plain, with the same loading behaviour and settings as today.

IconAdapter loads each icon by passing an "assets://" path and the ImageView to d_2.a().a(...), imported from com.e.a.b.d_2. The class name is unclear and the call says nothing about what it does. The same pattern appears in StickerAdapter, ShapeBlurAdapter, FlareAdapter, PatternAdapter and PhotoPreviewFragment. The setup in MyApplication.initImageLoader uses equally unclear builders such as c_2.a_2, e_2.a_2 and g.LIFO. I am mapping these onto the library's real names: ImageLoader.getInstance().displayImage for display and ImageLoader.getInstance().init for setup. I am not wrapping the unclear calls in a helper, because that would hide the meaning instead of exposing it.

Every call site has to switch in the same change. It is one singleton, and a caller left on d_2 could end up using a loader that was never initialized. The URI schemes, "assets://" and "file:///", stay exactly as they are, and so does the click handling. For the configuration I read each old call against its counterpart. The fade-in of 200, memory and disk caching, thread priority 3, a 52428800-byte memory cache and disk cache size, LIFO processing, and the default options should all keep their values. A check should confirm that icons still render from assets after init runs.